Searching backgrounds in the grid view only works when the query is typed in lower case. Any capital letter makes every background disappear. When filtering throws an error, the grid also breaks or goes blank. Search should ignore case, and a failed filter should leave the current cells on screen.

In the grid adapter's filter, FilterCatList lowercases each bgroundName with Locale.ENGLISH. It then calls contains with the constraint exactly as typed, so a query like "Blue" can never match. The fix is to lowercase the constraint the same way, using the same Locale.ENGLISH, so both sides are folded alike and the locale cannot change the result. The sibling list and category adapters have the same comparison and need the same fix. Doing it at each comparison is the smallest change. Lowercasing once in performFiltering would also work, but it is less local.

The catch block in performFiltering currently returns a bare FilterResults whose values is null. The existing comment says publishResults then throws on entries.length. Setting values to entries instead keeps the cells that are already shown. A test should check that a mixed-case query matches a lowercase name, and that a forced exception leaves the entries unchanged.